The mobile recharge screen has several robustness problems. It crashes on short or unexpected server responses and on short registered mobile numbers. Malformed JSON and failed account loading are silently swallowed. After a network error the confirm and TPIN buttons stay disabled. An internet-error dialog wrongly pops the screen. The OTP timer keeps running after the fragment is destroyed. The "show" icons for OTP and TPIN leave the digits masked. Retrying a GL transfer recomputes the fee on top of the already-computed fee. Users should see a clear error, stay on the screen, be able to retry, and be charged the correct fee.

Most of the response handling in this fragment assumes the server message is well formed. To pull an alert prefix it takes `response.substring(0, 7)` whenever the length is not exactly 5, so any other short response throws. The ALERT and SUCCESS branches read `msgResponse[1]`, which fails whenever the split produces a single element. I'll clamp the substring with `Math.min(response.length(), 7)`. Where there is no second part, I'll fall back to the raw `response` text, so the user still sees a message. Prefix detection stays the same, because it is still a `contains` check on the clamped string.

Silent failures need attention too. The JSON parsing block catches `JSONException` and ignores it, and the account-list setup catches `Exception` and ignores it. In both cases the user is left looking at a loader or an empty screen. I'll show an ERROR status dialog in each place. For the account case I'll use `String.valueOf(e.getMessage())`, because the message can be null. In `onError` only `sendOtpButton` is re-enabled today, while `confirmButton` is disabled before requests. I'll re-enable `confirmButton` and `submitTpinButton` there as well so a retry is possible.

The dialog click handler has a condition that can never be true: `type.equalsIgnoreCase("INTERNET") && type.equalsIgnoreCase("FAIL")`. Because of that, an INTERNET dialog falls through to the final else and pops the back stack, which throws the user out of the flow over a connectivity blip. I'll make INTERNET behave like FAIL, so dismissing it leaves the user on the screen.

`maskMobileNumber` calls `substring(2, 8)` unconditionally. When the number is shorter than 8 characters, I'll use the whole number as the replacement target instead. That masks everything rather than crashing, which is acceptable for such an unusual input. `replaceAll` still treats the segment as a regex, but the segment is digits, so this should be fine. The `icon_show_amount` and `icon_show_tpin` cases are supposed to reveal the input, yet they set `TYPE_NUMBER_VARIATION_PASSWORD`. Plain `TYPE_CLASS_NUMBER` is what "show" should mean. The hide cases probably already apply the password variation, but I still need to check them.

The fee problem in `transferToGl` is that `fee` and `serviceTax` are passed back into `computeFee` and `computeTax` as their own inputs. The first call may work, but any second call computes the fee on an already-computed amount, and the bill amount drifts. Rather than adding a guard flag, I'll derive the base values fresh each time from `billerDetailsJson`. I'll use `ConvenienceFeeParser.parseConvenienceFees`, taking `getBouConvFeeValue()` for the fee and `getCouConvFeeValue()` for the tax. This makes the calculation idempotent. I need to confirm that `billerDetailsJson` is populated before this path can run.

Finally, `onDestroy` leaves `otpTimer` running, so its callbacks can touch views of a dead fragment. I'll cancel it, with a null check, before the dialogs are dismissed. Tests should cover these cases:
- responses of lengths 6 or fewer than 5 produce a dialog rather than an exception;
- an ALERT response without a separator shows the whole response;
- malformed JSON shows an ERROR dialog;
- after `onError`, all three buttons are enabled;
- dismissing an INTERNET dialog keeps the fragment on the back stack;
- calling `transferToGl` twice yields the same bill amount;
- a short registered number masks without crashing;
- the show icons leave the input type without the password variation.